The comment sheet's navigation content lambda casts its back-stack entry argument to an unclear placeholder type, `NodeHolder`, instead of the real navigation entry type. The sibling share and folder screens are moving to the real type. This lambda should forward a properly typed back-stack entry so it matches them and compiles against the real navigation API.

In `SheetContentLambda`, mode 0 forwards its four invoke arguments to `CommentNavHostKt.onSheetDismissed`. The scope goes in as `ContentScope`, the second argument is cast to `NodeHolder`, then come the `Composer` and the unboxed changed flags. The navigation host passes a `NavBackStackEntry` as that second argument, so the `NodeHolder` cast is probably wrong at runtime. It is also out of step with `ScreenInvoker`, `ShareContentLambda` and `ShareScreenLambda`, which now cast to `NavBackStackEntry`.

The fix is to import `androidx.navigation.NavBackStackEntry` and cast to it. Only the type name changes: argument order, the other casts, and the default `LazyItemScope` branch stay as they are. `onSheetDismissed` has to accept `NavBackStackEntry` in that position, which I still need to check in `CommentNavHostKt`. I'd also look for any remaining `NodeHolder` casts in other nav lambdas. A test should invoke mode 0 with a real back-stack entry and confirm there's no ClassCastException and the content is called.